In the TileMap background drawing, the four wrap-around blits pass the literal 20 as the drawImage anchor, and a comment is needed to explain that this means top-left. Readers must know the MIDP anchor bit values to follow it. Rendering should stay exactly as it is, with the anchor expressed so the code states its meaning directly.

TileMap draws backgroundImage four times, at offsets built from wrapOffsetX/wrapOffsetY and GameCanvas.screenWidth/screenHeight, so the quadrants of the wrapped buffer join into one seamless screen. Each call passes 20 as the anchor, and the comment says "Anchor 20 is TOP|LEFT". In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is 20. Writing it that way keeps the behaviour identical and makes the anchor half of the comment unnecessary. I keep the part of the comment about covering every quadrant, because that explains the geometry, which the constants don't. Graphics is already used in this method through graphics.drawImage, so the import is probably there, but I should confirm it.

This is the same cleanup going on elsewhere: anchors passed to BitmapFont.drawText and splash drawImage, Canvas key codes, and Command types. I'm not introducing a local constant, because the OR expression reads clearly at each call site. Nothing computes differently. A rendering check of the wrapped background at a few offsets should match the current output pixel for pixel.